The file index manager no longer fits the file index entity. The entity and the file_index table now use the names file extension, directory path and indexed time, but the manager still fills the old ones. Both the full rescan and indexing a single file should build entries with the current fields, so the index compiles and stores these values.

Today FileIndexManager builds a FileIndexEntity in two places: inside the rescan loop, stamped with rescanTimestamp, and for a single file, stamped with now. Both use the named arguments extension, parentPath and indexedAt. The new FileIndexDao writes e.fileExtension, e.directoryPath and e.indexedTime into the columns file_extension, directory_path and indexed_time. That means the entity now uses those names, and the manager's calls no longer match.

I'll rename the arguments at both sites and keep every value as it is: FileTypes.extensionOf(file.name), file.parent.orEmpty(), and the same timestamp. I could add a secondary constructor or aliases that accept the old names, but that would leave two vocabularies for the same fields, so I'd rather follow the entity. I'm also importing FileMetadata, which other parts of this file probably need. Other places that may still use the old names need a look.

The edge cases stay the same. A file with no parent gets an empty directory path, and a name without a dot gets an empty extension. A test should index a file, read it back with getByPath, and check the extension, directory path and indexed time. It should do this for both the rescan path and the single-file path.